The chart item DAO's method names do not say what the methods do. `deleteByType` actually looks up one subscribed chart item by its trackId, and `deleteByName` removes an item by its id. Subscribed items are keyed by trackId. The names should describe lookup and removal by id, so that callers don't delete data when they only meant to read it.

Today `SubscribedChartItemDao.deleteByName` runs its callable through `CoroutinesRoom.execute` with the write flag set to true, so it is a transactional write. `deleteByType`, despite its name, acquires "SELECT * FROM ChartItem WHERE trackId = ?" with one bound argument. It is a plain read by trackId. The `ChartItemDao` interface doc repeats the misleading "removed by name or type". I would rather rename the methods than only fix the comment, because the names are what callers see at the call site.

I'll rename the implementation's overrides to `deleteById` and `getById` to match the updated interface. The interface also gains typed `Continuation` and `Flow` generics, and the query bodies stay unchanged. The implementation's parameters are still called `name` and `trackId`. That is legal for an override, but a little unclear. Every caller of the old names needs a look and an update.

A test should check three things:
- after an insert, `getById` returns the entity for that trackId;
- after `deleteById`, that lookup no longer finds it;
- `getById` itself leaves the table unchanged.